The invoice order detail page has three problems. When it is opened for a payment without an "order_no" extra, the order number taken from the pay bean is wiped out and becomes null, so later order handling has no order number. When the invoice detail comes back with no item list, building the item rows crashes the page. When the page is closed while its countdown is still running, the countdown keeps firing against a destroyed page. The page should keep the pay bean's order number, show no rows instead of crashing, and stop the countdown when it goes away.

In onCreate, initArgs runs after the payment has already started. The comment there says the payment start sets orderNo, and initArgs then assigns getIntent().getStringExtra("order_no") to it without checking. When the extra is missing, the good value becomes null. I want the extra to win only when it is actually present, so I guard the assignment with a null check and leave orderNo alone otherwise. I keep the order of calls in onCreate as it is. Moving initArgs earlier would change the broadcast receiver setup and the from_list flag in ways I would rather not touch here. I also update the onCreate comment so it describes the new behaviour.

In addInvoiceItems, the removeAllViews call is already guarded by a null-and-size check, but the row loop calls items.size() directly, so a null list throws. I add the null check to the loop condition. A null list then behaves like an empty one: the loop adds no rows, and an empty table is still attached next to the old rows, because removal only happens when items exist. That leftover behaviour is outside this fix and may deserve its own look. I rewrite the method comment so it no longer says a null list throws.

In onDestroy, the code unregisters EventBus and the finish receiver, but it never stops countDownTimer. The timer probably keeps ticking and updating views after the activity is gone. I cancel it there when it is non-null. Tests should check three things: without the extra, orderNo keeps the pay bean's number, and with the extra, the extra's value is used. addInvoiceItems(null) must not throw. After onDestroy the timer must not tick again.